The Baidu platform glue class has a few spots written in a roundabout way. It compares a boolean to false. It calls String.valueOf or toString() inside string concatenation. It wraps an already-concatenated string in a StringBuilder only to turn it straight back into a String. Static analysis flags these, and they make the code harder to read. Tidy them into the plain idiomatic form, with exactly the same behaviour and log output.

The init path checks `isInit == false` before starting BDGameSDK init. The switch-account callback logs `String.valueOf(mInitListener)`. The login success branch logs `authInfo.toString()`. The pay path builds the ext info by concatenating serverId, userId and customInfo and passing the result to a new StringBuilder, then calling toString on it. None of this is wrong, but all of it is noise. `!isInit` reads the same. String concatenation already calls String.valueOf on its operands, so the explicit calls add nothing. The StringBuilder does no work, because the + expression has already produced the String.

One edge case matters. Dropping `.toString()` on authInfo changes behaviour if authInfo is null: concatenation would print "null" where the explicit call would throw. authInfo is freshly constructed just before, so it is never null, and the logged text stays the same. For mInitListener, the log sits inside a non-null check, and String.valueOf and concatenation both print "null" for null anyway. The ext info string stays in the same serverId:userId:customInfo order with the same separators. Nothing else has to change. A test, if any, would assert that the custom info passed to PayOrderInfo keeps the "3:1001:abc" shape, and that a second call to the initializer while isInit is true still returns the cached result.